Fragments that look up shared view models through ViewModelProvider cast the result to the same class they pass to get(). The cast is redundant, clutters these calls and is inconsistent across fragments. The calls should read cleanly without it, and behaviour should stay the same.

In onCreateView here, the ColorsViewModel4 lookup wraps new ViewModelProvider((ViewModelStoreOwner) requireActivity()).get(ColorsViewModel4.class) in an explicit (ColorsViewModel4) cast. get() is probably generic over the class argument, so its return is already typed as ColorsViewModel4 and the cast adds nothing. The same pattern shows up in the other fragments that fetch view models from the activity or from E0(): ColorsViewModel2, ColorsViewModel4, VisibleFlagsViewModel, SelectionViewModel, SelectionViewModel2, BooleanViewModel and StartingLifeViewModel2. I'll drop the cast in every one of them rather than just this file, so the style stays uniform.

The owner expressions stay exactly as they are, including the (ViewModelStoreOwner) cast on requireActivity() in this file. I'm not reworking that cast or changing which owner supplies the model, because either could change scoping. No runtime behaviour should change. The real check is that everything still compiles. If some get() turns out not to be generic, the build will show it. A UI test that opens these fragments would confirm the shared model instances are unchanged.